LoginWithEmailOrGsmFragment and several other fragments extend BaseFragment but never import it, so the name does not resolve and the module does not compile. Each of these fragments should resolve BaseFragment to the shared base class so the project builds again.

LoginWithEmailOrGsmFragment is declared as extending BaseFragment and implementing LoginView, AutoSyncView2 and FragmentResultListener. Its import block has nothing for BaseFragment, though. Unless the class sits in the same package as BaseFragment, the compiler cannot find the superclass. The same gap shows up in EditEmailAddressFragment, VerificationEmailFragment, the etk-info fragment and the presenter-injected fragment. All of them use BaseFragment, some with a view-model type argument and some without. The fix is to import tr.com.sysabex.common.viewmodel.BaseFragment in each one.

An explicit import is better than moving the classes or using a wildcard import of the package. It keeps every file's dependency plain to read, and nothing else in the files has to change. I still need to check that this BaseFragment has a raw or non-generic form that the login fragment can extend, since it extends BaseFragment without a type argument. I also need to check that no other BaseFragment on the classpath clashes with it. The test to run is a clean compile of the module with every one of these fragments included.